The Robolectric screen tests leave each MainActivity alive after the test ends. A leftover screen can keep reacting to shared static state in later tests, so results may depend on test order. Every test should finish with its app screen fully closed.

Right now AppScreens.launch builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Robolectric keeps static state between tests, and launch already resets some of it, such as AnnouncementPlayer and NullSafe.ready. The old activity stays resumed, though, and probably still follows shared state like the announcement player and the BLE controller in the tests that come after. I plan to keep the last ActivityController in AppScreens and add a close that pauses, stops and destroys it, unless the activity is already destroyed. That check matters because WindowModeTest has the menu's exit finish the activity. launch calls close first, so a second launch inside one test also disposes of the previous screen.

Each screen test class then needs an @After that calls AppScreens.close: SettingsPinTest here, and the others the same way. PassengerDisplayScreenTest folds the call into its existing teardown after PixelBleController.stop. AnnouncementsPanelTest gets a second @After next to endTheDemo. JUnit does not fix the order of @After methods, but the two appear independent. The existing tests pinning down their screens should keep passing with close in place and keep passing when run in any order.